When a strategy leg is built from an option quote, the buy or sell side often arrives as text ("BUY" or "SELL"), and there is no direct way to create the leg from that. Screens also need a readable "Call" or "Put" label for each leg, plus the strike the user is still typing as a number, so that previews and labels stay correct during editing.

OptionLeg already has a constructor for a stock leg that takes a TickerQuote and an int action. For option legs, callers create the object and then call setTickerOptionBean and setSide themselves. I will add a constructor that takes the option bean, the side text and the gravity, and calls those same setters, so nothing is set in a new way. callOrPut holds the raw value compared against CALL and PUT, and getDirection falls back to it, but nothing returns a display word. I will add a getter that compares case-insensitively and returns "Call" or "Put", or an empty string for a stock leg or any unknown value, so views never show null. getStrikePrice parses strikePrice and returns 0f when it is empty or not a number. While the user edits, the current value is in getTempStrikePriceText.

Rather than add a second method name, I will overload getStrikePrice with a flag. With the flag unset it delegates to the existing method. With it set it parses the typed text using the same rules. Empty or malformed input, such as a lone ".", must return 0f and not throw. Tests should check both labels in upper and lower case, the empty label for a stock leg, the typed strike against the stored strike, and the 0f fallbacks. The editing screens that call these methods still need a look.